The vehicle consumption screen builds its scrolling surface from helper calls with unclear names (`a_2.g`, `h_2.c`), so nobody can tell what the layout does. It should read as plain Compose modifiers and behave as it does now: full width, scrollable, clear of the navigation bar, with 96dp of bottom space.

In `VehicleConsumptionScreen`, the inner `Surface` modifier is `a_2.g(h_2.c.verticalScroll(rememberScrollState())).padding(bottom = 96.dp)`, with imports from `c0` and an odd `layout.h_2`. From how the same wrapper is used around the app, `h_2.c` is probably the full-width modifier and `a_2.g` probably appends navigation-bar padding. Other screens, such as the sheet panel, message card, need-login page and details sheet, are being moved the same way. So I'll write `Modifier.fillMaxWidth().verticalScroll(rememberScrollState()).navigationBarsPadding().padding(bottom = 96.dp)` and import `fillMaxWidth`, `Modifier` and `navigationBarsPadding` in place of the unclear ones.

Order matters. The wrapper took the already-scrolling modifier and padding came after it, so the inset padding belongs after `verticalScroll` and before the 96dp. That keeps both inside the scrolled content instead of shrinking the viewport. Putting `navigationBarsPadding` first would change where the inset lands. A check should show the last vehicle row scrolling fully above the navigation bar with the 96dp gap still below it, with gesture and three-button navigation both tried.